Tapping a rewards notification's settings link lands nowhere useful because the rewards client is pointed at a fragment class, not an activity. The refresh action also opens settings without any reward context. Both should open the settings screen, with refresh flagged as a reward activation.

Right now the rewards client setup passes SettingsFragment.class.getName() to setNotificationSettingsActivityName. The method name says it expects an activity. Something that launches by that name can't start a fragment, so that path probably fails or does nothing. The fix is to pass SettingsActivity instead, which is what refresh() already starts. I'll keep the string-name API as it is rather than try to route fragments through it.

refresh() currently starts SettingsActivity with a plain Intent. That makes it look the same as any other visit to settings. I'll add a boolean extra, "ACTIVATE_REWARD" set to true, so the activity can tell it was opened from the rewards refresh. SettingsActivity probably still needs a look to confirm it reads that key, and the key must match exactly on both sides. A test should check that the configured name resolves to SettingsActivity. It should also check that refresh() fires an intent for SettingsActivity with the extra set to true.